The report-type card adapter no longer fits the rest of the codebase. Its list type does not match what the shared note adapter base expects, and it still reaches the purchase manager through an old instance accessor. Bring it in line with the other adapters so the project builds again, with cards behaving as before.

Right now ReportTypeAdapter takes a read-only List<ReportType> and hands it straight to NoteAdapter. On each bind it calls PurchaseManager.instance.bindSubscribeButton. For the lock flag it passes the negation of PurchaseManager.instance.isReportUnlocked(record), and for the highlight flag it passes whether the code equals ReportType.CODE_OPTIMUM. The sibling adapters are moving to call PurchaseManager members directly, with no instance or getInstance() step. DescriptionAdapter and ProgrammeAdapter now declare MutableList for what they pass to NoteAdapter, so the base probably expects a mutable list now.

I'll change the constructor parameter to MutableList<ReportType> rather than copy with toMutableList(), as DrillAdapter does. Copying would cut the adapter off from a list the caller owns. Callers that build this adapter still need a look to confirm they pass a mutable list. The purchase calls only change how they are reached. Their arguments stay the same, including the negation, the optimum flag and the itemClickListener!! requirement. A test should pin down that a card's lock flag and optimum flag match what they were before.